In the favorites branch of ViActivity, the list that collects the favorite phrases has a singular name, `favorite`. That reads like one flag or one item rather than a collection, and it shares its name with the table column. Give it a plural name so the loading code reads clearly, with behavior unchanged.

When idCategory is 98, the code builds a local ArrayList<Phrase> named `favorite`. It fills it from "select * from phrase where favorite = 1", adding one Phrase per cursor row, and after the finally block that closes phraseDao it assigns the list to `phrases`. The 99 branch already calls its list `allPhrases`, a plural that names a collection. The singular `favorite` also matches the `favorite` column in the SQL string, so a reader can mix up the column and the list. I am renaming the local to `favorites`.

The rename is purely cosmetic. The variable is local to that branch, so only its declaration, the `add` call in the cursor loop and the final assignment to `phrases` need to change. The query string keeps its column name `favorite`. Nothing outside the method refers to the name, so no other file changes. No new test is needed. An existing check that category 98 still loads only rows with favorite = 1 is enough, if one exists.